Several of the RxJava callbacks in the live room presenter name their parameters r1, r2 and m1. The names say nothing about what the values are: the owned background ids and the full background list, the main hat config and the cp hat config, the broadcast template and the gift, the incoming broadcast. Anyone reading the zip or flatMap code has to trace back to the source observables to tell which is which. This is easy to get wrong, for example putting them into the wrong SparseArray slot. I want these parameters given descriptive names, with behaviour left exactly as it is.

The presenter combines pairs of observables with anonymous BiFunction and Function classes. In the backgrounds zip, r1 is the JsonResultModel wrapping RedEnvelopeProto.BackgroundIds and r2 is the List of VoiceRoomBackground from model.getBackgrounds(). The code walks every id in r1, scans r2 for matches and puts the matches at key 0 and the whole r2 list at key 1. In the hat zip, r1 and r2 are two GrabHatConfig values; the second comes from model.getHatConfig(cpHatId). In the gift zip, r1 is a BroadcastMessage whose getZh_cn() is the message format, and r2 is the GiftListEntity from model.getGift(grabHat.getBuffValue()). In the broadcast flatMap, m1 is the MessageBroadcast whose msg id is passed to model.getBroadcastMessage.

The trouble is readability, not behaviour. Positional names hide the meaning of each argument, and in two of these methods the meaning decides which SparseArray key a value lands under. onSuccess reads those keys back, so a reader has to hold the mapping in their head. The comment in the backgrounds zip already explains its keys, but the parameter names should carry that meaning too.

I'm renaming only the lambda-style parameters, not restructuring. The backgrounds pair becomes backgroundIds and allBackgrounds. The hat pair becomes hatConfig and cpHatConfig, following the cpHatId argument of the second source. The gift pair becomes template and gift, because the BroadcastMessage is only used for its format string. The broadcast parameter becomes broadcast. I could also convert these anonymous classes to lambdas or pull the bodies into named methods, which the shape of the code invites. That would widen the change, affect the Java language level and the stack traces, and risk mixing refactors. A pure rename keeps the change trivially reviewable.

Edge cases are about not disturbing logic during the rename. The null checks on backgroundIds, its getData() and getDatasList() must keep the same order and short-circuit behaviour. The early return null when template or gift is null stays. The inner loop still compares getBackgroundid() against each id. So an unmatched id is still skipped, and a duplicated id is still added twice, as the existing comment says. The cp hat icon fallback uses grabHat and cpGrabHat from the enclosing scope, not the parameters, so it is unaffected. I have to make sure no new name shadows an existing field or captured local, since that would silently change what a reference points to. hall, grabHat, cpGrabHat, model and params are the captured names in these bodies, and none collide with the new names. Anything else in the class called gift or template still needs a quick look.

Nothing outside these method bodies changes. The signatures' types and generic parameters are identical, the BiFunction and Function contracts are unchanged, and parameter names are not part of the Java binary interface. No callers need updating and no other file is touched.

Existing tests of these flows should pass unchanged. If I add coverage, it should check three things. The backgrounds combiner should put matched items (including a duplicated id twice and nothing for an unknown id) at key 0 and the full list at key 1. The hat combiner should keep the main config at 0 and the cp config at 1. The gift combiner should return null when either input is null, and add the gift sentence only for level above 1 with a non-empty gift id.